The link-detection helper's method names are vague: providerOf, findLinks and normalize don't say what they return. They are being renamed to clearer names across the project, so the callers that resolve which app opens a meeting URL need to follow the new names.

PackageQueryHelper asks LinkDetector.providerOf(url) which meeting provider a URL belongs to. It does this in two places: resolveHandler, which builds the AppEntry for the ringing screen, and the cached lookup that fills the HashMap keyed by URL. Both pass the provider to resolvePackage. LinkDetector's methods are getting descriptive names: detectProvider, extractUrls and normalizeUrl. Once providerOf no longer exists, these call sites will not compile.

Here I only swap providerOf for detectProvider. Nothing else in the file changes: the null check on the package name, createAppInfo, and the cache storing null for URLs with no handler. MeetingInviteParser needs the same renames for findLinks and normalize. I probably shouldn't keep the old names as deprecated aliases, because a leftover caller should fail to compile rather than linger. A test only needs to confirm that resolveHandler still returns the same AppEntry, or null, for known provider URLs.